In the speaker-enable coroutine, the UI update that hides the sidebar speaker button and mic progress bar is launched through an unclear helper, `al.a_2.j()`. It should run on a plain, readable main-thread coroutine scope, so the code is understandable and does not depend on an opaque helper.

Right now, `EnableCameraSpeakerCoroutine` falls into its else branch and launches a coroutine on whatever scope `al.a_2.j()` returns. Inside that coroutine it hides `speakerSidebarButton` and `micProgressBarSidebar` and sets up the retry that resends the speaker volume request. The helper's name tells me nothing. Because it touches views, the scope it returns is probably a main-dispatcher scope, but I can't confirm that from this call site. Related coroutine classes elsewhere are moving from the same kind of cryptic names to the standard kotlin and kotlinx types, and this call should match them.

I'll call `MainScope().launch` directly and add the `kotlinx.coroutines.MainScope` import. `MainScope` dispatches on the main thread, which view visibility changes need. One edge case is lifetime: each call creates a fresh scope that nothing cancels. That is probably equivalent to the current behaviour, but I still need to check what `j()` returned. A test should confirm that the else branch hides both views on the main thread.